The subtitle entry proxy manager's public API is being renamed and consolidated. The card command provider still calls the old names for the overlay-permission check, subtitle start, and creation hook. It must move to the current entry points so it keeps compiling and behaves the same as the tile and the service.

Right now the card provider's click path calls SubtitleEnterProxyManager.instance.showOpenOverlaySwitchDialog() and returns if the dialog was shown. Otherwise it calls startSubtitle(true, true, false) and reports entry "3". Its onCreate calls onProviderCreate(true). The manager's surface is being unified around showOverlayPermissionIfNeeded, startRunning, and a single onCreate. The tile service and SubtitleService already move to those names, and their start calls already share the true, true, false or similar arguments. So the only task here is to point the provider at the same methods. I keep the boolean passed to onCreate, because it probably marks the provider as the caller. The early return after the permission check stays, as does the "3" report.

I keep the debug string "showOpenOverlaySwitchDialog()" as it is. It is only log text, and the tile logs the same text. I still need to check that onCreate on the manager takes an optional flag so both the provider and the service calls resolve. A test should confirm that a click with the overlay permission missing doesn't start subtitles. With permission granted, it should reach startRunning and report "3".